In FailableCallbackInterface, the method that delivers a successful result is named onFailure. Every implementer has to remember that "failure" means success, and the doc comments have to warn about it. The result callback should carry a name that says it is the result.

Right now FailableCallbackInterface declares onSuccess2 and onFailure(Object failObject). Yet everywhere it is implemented, onFailure receives the real result. In GoogleMosqueViewFragment, UnFollowCallBack gets a Boolean through it and FollowCallBack gets the mosque's server id as an Integer. MainFragment even tags its override with a "//success" comment. The comments admit the methods are "used against their names". I want to rename onFailure to onSuccess and name its parameter results. I am keeping onSuccess2 as it is, so the change stays a pure rename, with no change to argument types or when each callback fires.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. That includes ReportFragment, EditMosqueFragment, the View*Fragment classes, MainFragment, AddNewsFragment, NewsEntitiesAdapter, SearchFragment and the test helper ApiTestServer.Answer. I also need to update comments that name onFailure, such as SearchFragment's note about ServerMosquesReceiver and the class comments here. The callers that invoke onFailure probably live in the API layer and still need a look. Existing tests through ApiTestServer should keep passing and should pin down that results arrive through onSuccess and errors through onSuccess2.